When a new account finishes registration and the network disappears between the registration request and the automatic login that follows it, the app does show the "network failed" toast. The progress dialog opened by 完成 may be left spinning, though, so the user is stuck on the personal-info screen behind a dialog that never closes. The wanted behaviour: after the failed login, the network-failure message appears and no progress dialog stays on screen. A regression test should pin this path down, because it only appears in this narrow timing window.

The registration flow goes like this. The user enters a phone number, gets a code, sets a password, then fills in name, sex and health type and taps 完成 (btn_user_info_done). That sends /entrance/registerUser, and once that succeeds the app logs in with the same mobile and password. The existing happy-path test already covers this chain through /yjy/userLogin and the greeting on the main screen. What nothing covers is the login step finding no network. I suspect the login path checks connectivity first, shows the error_system_network_fail toast and returns early. That early return probably skips the dismiss of the progress dialog that 完成 opened. I still need to confirm in the activity code exactly where the dialog is shown and dismissed.

To reproduce this, I perform the click on btn_user_info_done directly instead of using Jobs.tapAndFollow. That way the registration request is already queued before I clear the active network through the shadow ConnectivityManager. Then Jobs.follow lets the server answer the registration, and the login runs with no network. Clearing the network before the click would instead exercise the registration's own offline check, which is a different path.

The test asserts three things. The registration really was sent with the mobile 13900000001. The latest toast is error_system_network_fail. ShadowDialog.getLatestDialog() is no longer showing. I use ShadowDialog and not ShadowAlertDialog because the progress indicator is probably not an AlertDialog. One edge case: if no dialog was ever created, getLatestDialog would return null and the test would fail with an NPE. I accept that, because 完成 is expected to show one. The new test needs the Context, ConnectivityManager and ShadowDialog imports. If it fails, the fix in the login path is to dismiss the dialog on the no-network branch as well.